Several fields in the shared sprite base class have names that mislead readers. One holds a per-frame scroll or movement rate but is named as if it were a rotation speed. Another stores a starting y but is named for x. Rename them so the code reads correctly, and update WingFlap's uses to match.

In WingFlap, both the construction path and the respawn path write the inherited field rotSpeed. It gets 180 times halfSize times FRAME_SCALE[frameIndex], and the respawn path also multiplies by this.scale. Nothing in that expression involves rotation. It is a layer-dependent rate that scales with sprite size, so "scroll speed" describes it better. In the same base class, startX holds the spawn y: Particle's setY uses it against parent.groundY, and CountdownSprite adds it into position.y. I'm renaming the fields in FlyBase itself rather than adding comments or aliases, so there is a single clear name and no duplicate state to keep in sync.

Because the base fields get new names, every subclass that touches them has to change as well. In WingFlap only the two scrollSpeed assignments are affected. The formulas and all the surrounding halfWidth and halfHeight logic stay exactly as they are. Particle and CountdownSprite need the same updates, and any remaining references in other subclasses still need a search. A test should confirm that the computed speed values and the y positions are unchanged after the rename.